The fragment's view lookups in initView, along with those in several other fragments, reference IDs through R.ViewIds. That nested class is not the standard generated container for view IDs. The lookups should resolve against the normal view ID class so that the fragments compile and bind their views reliably.

In FragEasyLink2P4G.initView the code looks up nextButton, tipText, noteText and illustrationImage through R.ViewIds.vnext, vtxt1, vtxt2 and vimg. The resource class normally exposes view IDs under R.id. It is unclear where R.ViewIds comes from, and relying on it ties these lookups to something nonstandard. The fix is to point each findViewById at R.id with the same identifier names. The casts and the following setText calls stay as they are. I'm keeping the field names and the order of the lookups so behaviour is unchanged.

Other fragments need the same treatment: FragFirstGuidePager, FragIOTVerificationEDGE, FragEasyLinkNewWPS and AlexaOptions_Far. FragFabriqDirectStep1 also imports R.ViewIds directly, and that import has to go. I still need to check that every referenced name (vnext, vtxt1, vtxt2, vimg) exists as an id in the layout this fragment inflates, otherwise the build fails. A build, plus opening this screen and confirming the four views are non-null and show their text, would confirm it.